The profile manager still builds on the project's own reactive wrappers and the old logger package, while the profile API and related code are moving to RxJava 2 and the relocated logger. It should use the same reactive types and logger, and keep emitting fetched profiles correctly.

Right now ProfileManager imports Observable, CompositeDisposable and subscribeBy from util.rx and Logger from util.log. When it fetches a profile through profileService.getProfile, it takes the profile out of the response's data field before pushing it into currentProfileSubject. Because the API interfaces now return io.reactivex types, these imports no longer line up. ProfileRepository already treats getProfile as giving an Observable<Profile>, so the response is probably the profile itself and the call to .data has to go. I'll switch the imports to io.reactivex, io.reactivex.disposables and rxkotlin's subscribeBy, and take Logger from the logging package, as ProfileErrorLogger now does.

EventSubject and StateSubject stay in util.rx, but they are now built on RxJava's PublishSubject and BehaviorSubject, so they need no import change. The error callback should pass error.message along with the throwable, since the logging Logger probably expects a message too. That signature still needs a look. Tests should check three things: a successful fetch puts the fetched profile itself into currentProfileSubject, replacing the value emitted earlier; a failed fetch is logged and does not break the subject; and the subscription is added to disposables.